The invitation message list never fills in. When the screen opens, and whenever the SDK reports a change to recent contacts, the fragment only tells its presenter to drop subscriptions and never asks it for contacts. So invitation entries never appear or refresh. The RxJava chains in this fragment also call methods with unclear one-letter names on an unclear type, so they are hard to read or check. Opening the screen and any recent-contact change should load the list, and those chains should read as plain RxJava that does the same filtering and sorting.

Today `InvitationMessageFragment` calls `mPresenter.clearDisposables()` in two places. One is right after `registerObservers(true)` during setup. The other is inside `recentObserver`, which fires on every recent-contact change. Neither call asks for data, so `showList` is probably never reached from these paths and the screen stays empty or stale. The fix is to call the presenter's load method, `loadRecentContacts()`, in both places. Other screens that share `RecentContactPresenter` make the same mistake: `RecentContractFragment` calls `clearDisposables()` from its message, recent-contact and user-info observers and from `initEventAndData`. They should get the same fix so the two contact lists behave alike. I still need to confirm that `loadRecentContacts()` exists on the presenter and ends in `showList`.

The stream code is the second problem. Each chain starts with `io.reactivex.g.a(iterable)` and then calls a series of `.a(...)` and `.c(...)` methods. Reading the lambdas, the intent is clear. The first call builds a stream from an iterable. The calls that take a `Predicate` filter. The calls that take a comparator sort. The last call consumes. I'll write them as `Flowable.fromIterable`, `filter`, `sorted` and `subscribe`. I'll keep the casts and the same lambda bodies, so the behaviour should stay as the comments describe. I'm not wrapping these in a helper, because each chain is short and standard operators are easier to read than another layer.

The semantics I have to keep are these. In `showList`, messages whose remote extension is null or lacks the "indentId" key are dropped. The rest are sorted oldest first and put into the map keyed by indentId, so a repeated indentId ends up holding its newest message. In `show`, map entries are sorted by message time, oldest first, and each one becomes a `RecentContact` for the message's session. `initCurrent` copies avatar, nickname and last text from every list entry whose account matches the current one.

For tests, I want one where two messages share an indentId at times 100 and 200, and the map must keep the 200 message. Another should check that messages without an "indentId" key never show up. I also want to check that setup and a recent-contact change each trigger exactly one load on the presenter. Finally, `initCurrent` should fill in avatar, nickname and last text from the matching account and leave them untouched when no account matches.